HttpHelper's status checks (error5xx, error4xx, successStatus) compare the status divided by 100 against bare numeric literals. Static analysis flags these as magic numbers. This is part of a wider cleanup of warnings across the security module. The checks should read against shared named constants and behave exactly as before.

Today error5xx, error4xx and successStatus each divide the integer status by 100 and compare the result with a literal: 5, 4 or 2. The logic is fine. The problem is the unnamed literals, which code-quality scans flag. The project already gathers shared values in AuthorityConstants, in the author.tool package, so I'll define the three class values there and import that class into HttpHelper. I won't add private constants local to HttpHelper. The constant names need to match whatever AuthorityConstants actually declares. The 4xx one is probably spelled without the underscore that the 5xx one has, and I should check that before compiling. I'm leaving the divisor 100 as a literal.

Behaviour must not change. Integer division means negative or out-of-range statuses classify the same way as before. A simple test should pin 200, 299, 404, 499, 500 and 599 to their classes, and check that 199, 300 and 600 fall outside them. The other logger and constructor tidy-ups in this cleanup are independent of this one.